The dealer and consult list adapters are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant: the project builds against an SDK where findViewById is generic, and lint flags them. They add noise to the view-holder code. We want these lookups written without the casts, with no change in behaviour.

In DealerInfoAdapter, the divider branch of getView casts the dealer_divider_label lookup to TextView. DealerInfoViewHolder casts each of its six lookups (dealer_label, dealer_address, additional_info, dealer_chat, dealer_phone, dealer_selected) to TextView or ImageView. Because findViewById returns a type inferred from the assignment target, these casts are redundant. Dropping them changes only how the source reads. The inferred type is the field or local type, so a wrong layout type would still fail at runtime as before. It just fails at the assignment rather than at an explicit cast.

I am keeping the change mechanical: I delete the casts and change nothing else. The divider-label logic that picks text by position, the tag handling and the ids all stay as they are. The same cleanup applies to the sibling adapters: DealerConversationRecordsAdapter, MoreDealerAdapter, ConsultOnlineAdapter (including the delayed runnable that clears the unread count), ConsultIMRobotAdapter, SpecsAdapter and SeriesAdapter. Doing them together keeps the codebase consistent. The one thing to check is that the build targets an API level or AndroidX version with generic findViewById; otherwise these would not compile. No new test is needed. The existing list screens should render and bind exactly as before, and a successful compile is the main check.